The possessed illager's evoker-fang attacks misbehave in negative X or Z coordinates. Fangs and the teleport pick their ground height from the wrong block column: one block off toward the origin. Near ledges or walls, fangs appear floating, buried or at the wrong height, and the teleport can put the mob on the wrong surface. This happens in about three quarters of any world. The spiral pattern also seems to skip its setup step on its first tick. All patterns should place fangs on the correct ground everywhere, and the spiral should start cleanly.

Every fang pattern in this procedure works the same way. It computes a fractional x and z around the mob or the target. It builds a BlockPos from those values cast with (int). It asks findGround for a height in that column, then spawns EvokerFangs at the original fractional x and z with the found y. The teleport does the same thing without a BlockPos: it passes (int) x and (int) z straight into findGround before calling m_6021_. The line, circle, cross, spiral, wall, ring and star-like patterns all share this.

The problem is the cast. (int) truncates toward zero, but block coordinates floor. For x = -0.3 the fang sits inside block -1, but truncation gives column 0. The ground search then inspects the neighbouring column toward the origin. On flat terrain nobody notices. Next to a step, a wall or a drop, the fang gets a y from the wrong column, so it hovers, sinks into a block, or the teleport lands the mob on the wrong surface. Positive coordinates are unaffected, which is why this looks intermittent.

The fix is to floor before converting, using (int) Math.floor(x) and (int) Math.floor(z), wherever a horizontal coordinate becomes a block index. I could use the BlockPos constructor that takes doubles, or a containing-block helper, for the pattern sites. But the teleport path feeds plain ints to findGround rather than a BlockPos. Using the same explicit floor everywhere keeps all nine call sites identical and easy to check. I leave the fractional x and z passed to EvokerFangs and m_6021_ alone. Only the column lookup was wrong, and the visual spacing of the patterns should stay the same. The Y arguments are a separate question and I'm not changing them in this pass. I need to check that I catch every site: the line, circle, teleport, both arms of the cross, spiral, wall, ring, and the interpolated edges with the j / 5.0 steps.

The spiral has a second issue. executeEvokerSpiral computes elapsed as now - start and runs its initialization only when elapsed == 0. That branch sets the spiral centre in pd. As I read the caller, the spiral is probably first ticked one tick after start is stored. If so, elapsed is never 0 on the first call, the centre is never set up, and later ticks read a stale or missing centre. I'll subtract one so the first executed tick counts as zero. Before committing, I still need to confirm how start is recorded relative to the first call. If the caller already runs the pattern on the same tick it records start, this offset would make the first elapsed -1 instead, and the init would be missed. So that relationship is the thing to verify. Any other elapsed-based checks later in that method shift by one tick too. That should only delay the spiral's progression by a tick, but I'll re-read the timing thresholds there.

Edge cases: coordinates that are exact integers floor and truncate the same way, so nothing changes at block boundaries or in positive space. For negative values between two integers, the column moves by exactly one toward negative infinity, which is the block the fang actually occupies. The interpolated lines can cross zero, so a single pattern may have fangs on both sides of the axis, and each should now resolve its own column.

For testing, I want a case with the target at something like x = -0.5 and a block step at column -1 versus 0. The fang's y should match column -1. The same setup with the teleport should check where the mob lands. A mirror test in positive space should show no behavioural change. For the spiral, a test should drive the procedure through its first ticks after start. It should assert that the centre is initialized before any fang is placed, and that the first ring of fangs forms around that centre.